The import/export tests never check what happens when someone hands the launcher importer settings that make no sense. They cover running an export, and an import with no file that reports the right error code. Nothing shows that bad settings are refused, or refused with a message a user can act on.

I want a test that feeds the launcher's importer-settings command bad input and pins the exact refusal message for each of these cases:
- an empty file name
- a source path mapped twice
- overlapping path mappings
- a merge by configuration class with no class selected

Those messages are what users see, so they should not drift unnoticed.

The host already has an importer-settings entry point, `s_host.importerSettings(project, name, mode, settings, status)`. It returns an int and reports problems on standard output. My reading is that it returns 1 when it refuses the settings and prints each complaint on a line starting with "invalid: ". I should confirm that format before relying on it. The tests today only drive `run` for export and the no-file import path, so the validation messages are never checked.

Since the messages go to stdout and not into the `OperationStatus`, the test has to capture `System.out`. I'll write a small helper, `invalid`, that does the capture:
- swap in a UTF-8 `PrintStream` with autoflush over a byte buffer
- call `importerSettings` and assert it returns 1
- restore the original stream in a `finally`, so a failing assertion cannot leave stdout redirected for later tests
- keep only lines starting with "invalid: ", with that prefix stripped

That keeps unrelated launcher chatter out of the comparison. The helper needs `ByteArrayOutputStream`, `PrintStream` and `StandardCharsets`. I also need to check that `Collectors` is already imported.

The cases I want to pin:
- An empty file name, under mode 1.
- Under mode 2, the same source /A mapped to two targets. This should give "The source path /A is mapped twice."
- Under mode 2, /A/B next to /A, which are not equal but overlap by prefix. This should give the ambiguity message, naming /A/B before /A.
- A MergeConfigClass strategy with no classes selected, which should ask for at least one class.

Each assertion compares the whole list. That proves the wording and also that exactly one complaint comes out, not a cascade. The project gets one real export run first, so the settings are checked against a configured project and not an empty one.

The test goes in a fresh project directory, p7 with DemoCfg, so it does not collide with the other cases. While I'm in the class I'll drop the stray blank lines at the top. I'll also end the no-file test at its error-code assertion, so that test covers only the missing-file behaviour.